Screens that wire up the study-gift list call `setCallBack(...)` on its adapter, the same as they do for other list adapters. The adapter only exposes `callBack` as a Kotlin property, so those calls fail to compile. Click events from study-gift items need to reach the host again.

Right now `Adapter_StudyGift` declares `callBack: OnCommonCallBackMore?` as a public `var`. The compiler creates a JVM setter for it, but Kotlin code cannot call that setter by name on a Kotlin-declared property, so `adapter.setCallBack(x)` is rejected. I can't just add a `fun setCallBack` next to the public `var`, because the two would clash on the same JVM signature. Making the backing property private removes the generated accessors, and then an explicit nullable setter can exist. I'm using the same shape I'm applying to the sibling adapters such as `Adapter_GivingEquity`, `Adapter_Dongtai` and `Adapter_VipGift`, so the pattern stays uniform.

The setter accepts null, so clearing the callback keeps working, and `convert` still reads `callBack` through safe calls. The cost is that outside code can no longer read or assign `adapter.callBack`. I still need to look for any such reads or `callBack =` assignments on this adapter in Kotlin callers and move them to the setter. A test should set a callback through `setCallBack`, bind an item, trigger its click, and check that the callback fires.